HeadersCallFactory does not build: it calls unclear methods on the request builder, and its call into the instrumentation agent is not a valid reference. Stored headers must reach each outgoing request, and the agent must see the builder before the request is built.

Right now `newCall` loops over the stored headers and calls `requestBuilder.b(name, value)`. It then hands the builder to the agent through a line that is not a valid qualified name, and finally calls `requestBuilder.a()` to get the request for `base.newCall`. I am not sure `b` and `a` exist on the builder type we use, so I am switching to the builder's named methods. For headers I choose `addHeader` over `header`. The comment says a header added twice is applied twice, and `header` would replace earlier values instead of appending. For the request I use `build()`, which the `checkExpressionValueIsNotNull` message already names.

The agent hook becomes a reference to `com.appdynamics.eumagent.runtime.a.b_2.c_2.a_2.a_3.a(requestBuilder)`. Its name is unclear, so I still need to check that this class exists and takes the builder. The hook has to stay before `build()` so the agent's edits are part of the request. Tests should cover three things: a duplicated header shows up twice on the request passed to `base`, the hook runs before `build`, and the returned call is the one `base` creates.